The scarlet stone cluster block is full of redundant casts: BlockState casts around chained property setters, Boolean casts on the WATERLOGGED read, and Direction casts on FACING reads in the constructor, neighbour-update handler, placement, rotation, mirror and fluid-state methods. They add noise and make the logic hard to read. The code should express the same behaviour without these casts. Waterlogging, support checks, placement facing, rotation and mirroring must all behave exactly as they do now. Similar cleanup is happening across other block classes, so this one should match.

The cluster block reads and writes two properties, WATERLOGGED and FACING, in several places. Every time, the result is wrapped in an explicit cast. The constructor registers the default state as a BlockState cast twice around m_61124_ calls. m_7417_ casts the waterlogged value to Boolean before branching and casts FACING to Direction before taking its opposite. Placement, m_6843_, m_6943_ and m_5888_ repeat the same pattern. These casts do nothing. The getter m_61143_ and the setter m_61124_ are probably generic over the property's value type, and the setter probably returns the state type itself. If so, Java already infers BlockState, Boolean and Direction at each site, and the casts are only leftover clutter.

The plan is to delete the casts and leave every expression otherwise the same. The alternative would be to pull the values into local variables, such as a boolean waterlogged or a Direction facing, but that changes the shape of each method more than needed and risks a slip in the support-side comparison. A plain cast removal keeps the existing logic word for word. That includes the ternary in m_7417_ that returns air when the update comes from the opposite of FACING and m_60710_ fails, and the WATERLOGGED check that picks between Fluids.f_76193_.m_76068_(false) and super.m_5888_.

There are a few edge cases to check. Without the Boolean cast, the WATERLOGGED value is auto-unboxed in the if and in the ternary condition. That is the same unboxing the cast already triggered, so behaviour does not change. The pDirection == comparison against the result of m_122424_ is a reference comparison on an enum. The inferred Direction type changes nothing there. In m_6843_, the FACING value is passed to m_55954_, which probably takes a Direction, so inference has to yield exactly that type, and it should. If any of these accessors turn out not to be generic, compilation will fail right away rather than misbehave. The compiler is the real check here.

Other block classes get the same treatment so the codebase reads consistently. ModSkullBlock's ROTATION handling, the waterlogged checks in AshesShriekerBlock, the block lookup in AshesSkeletonWallSkullBlock, the entity creation in AshesSkeletonSkullBlock, and a float cast in AshesFireBlock's damage calculation all lose redundant casts in the same way. None of them should change semantics. In the fire block, m_21233_ probably returns a float already, so the product is already a float. That still needs a quick look.

Testing comes down to pinning that nothing moved. A clean build is the main check. Beyond that, I want to confirm a few behaviours. A cluster placed in water reports a water fluid state, and a dry cluster falls back to the parent's fluid state. A cluster whose support block is removed turns into air, while updates from other sides leave it intact. Rotating or mirroring a structure containing clusters turns FACING the same way as before. Placement takes its facing from the clicked face and sets WATERLOGGED only when the fluid already at the position is water.